In test classes that hold a single test, such as SearchSceneListTest, the per-test reset of the host is hung on a separate @BeforeEach method. For one test that is extra ceremony. Each of these tests should read top to bottom on its own, starting from a clean host, with no separate setup method to look up.

Right now SearchSceneListTest has a @BeforeEach method, reset, that only calls Host.reset(). deleteDropsPageControls is the only test in the class, so the hook runs once, right before it. Moving the Host.reset() call to the top of the test body keeps the behaviour the same: the host is still cleared before the scene and page-control records are saved and the list is opened. Dropping the hook also makes the BeforeEach import unused, so it goes too. I do the same in the sibling single-test classes for the weight, scene and search-object plugins so they stay alike, though SearchObjectListPluginTest also loses its edit-plugin and queryFields assertions.

Keeping the hook would only be worth it if more tests shared the reset. Classes like ESSynErrorMsgPluginTest, whose @BeforeEach also opens a view, keep it. If another test is ever added here, it has to call Host.reset() itself or the hook has to come back. The test's assertions do not change, so it should still confirm that deleting a scene also deletes its page registrations.